Tapping a creator row can report the wrong position and item. The click handler uses the position from when the row was bound, so after rows shift without a rebind it points at a stale or wrong entry. Clicks should report the row as it is now.

In onBindViewHolder of CreatorAdapter, the click listener closes over the bind-time `position`. It does call getItem at click time, but with that old index. ListAdapter can move or insert rows and notify without rebinding the holder, so the captured index can point at a different item, or past the end. The fix is to ask the holder at click time: read `holder.adapterPosition`. If it is RecyclerView.NO_POSITION, the row is being removed or is pending layout, so the click is skipped rather than calling getItem with -1. I am not adding per-item state or rebinding on every change, since the holder already tracks its position. CategoryAdapter has the same bind-time capture and gets the same treatment.

A test should submit a list, then insert an item above an already bound row without rebinding it, and click that row. The callback should receive the new index and the matching item. A click on a holder whose position is NO_POSITION should fire nothing.